The meetings loader callbacks are written against cryptically named types and methods (`a.a_2`, `c_2`, single-letter `a(...)` overloads, `loaderManager.b(...)`), which makes them hard to read and maintain. Several other screens use the same unclear loader API. The meetings loader should be written against the standard AndroidX loader callbacks with their real method names. Loading behaviour must stay the same: the same loader id, and items replaced only when a usable cursor arrives.

Right now `MeetingsCursorLoader` implements `a.a_2<Cursor>` and overrides three methods that are all called `a`. One returns a `c_2<Cursor>` for an id and a Bundle. One takes a loader and a cursor. One takes only a loader. Because they differ only by parameters, it is hard to tell which is create, which is finished and which is reset. `initLoader` starts the load with `loaderManager.b(13, null, this)`. Nothing in these names says what they do.

My plan is to implement `LoaderManager.LoaderCallbacks<Cursor>` and name the overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, using `Loader<Cursor>` as the loader type. I read `b` as `restartLoader`, because the other callers (`TagListFragment`, `VenueMarkersPresenter`) need that same meaning. So loader id 13 keeps restarting with a null Bundle.

I leave the bodies alone. `onLoadFinished` still ignores a cursor that is null, closed or already after its last row, and still replaces the items rather than appending to them. `onLoaderReset` stays empty.

The parameter type of `initLoader` is still `a`, and its import is going away. That type needs a look so it resolves to `LoaderManager`. Its callers also probably need to pass a `LoaderManager`. The other classes that use the same callback interface, such as `TagListFragment`, `ScheduleController` and `VenueMarkersPresenter`, have to move over together with this one. Otherwise mixed types won't compile.

A test should check three things. First, `initLoader` restarts id 13. Second, a valid cursor replaces the previous items. Third, a null, closed or exhausted cursor leaves them unchanged.